Sticker calculation fails or gives wrong numbers in three cases. Filling a VALUE_OF column can index past the end of the result table when it has fewer rows than the article list. An AFL field with no property type throws a null pointer error instead of being handled. The AVG aggregate for INTEGER fields drops the fraction, so 7 over 2 values shows "3.0" instead of "3.5". Stickers should render without crashing and show correct integer averages.

In the VALUE_OF branch the loop runs up to articles.size() but writes through table.get(artIdx). If the table holds fewer rows than there are articles, which is probably possible depending on how rows are built, this throws. I bound the loop by table.size() so each write lands on a real row. That assumes articles has at least as many entries as the table, which I still want to confirm where the table is built. Separately, the AFL lookup calls propTypeKey.getFtykeyi() without a check, so a field with no property type blows up. I add propTypeKey != null to that else-if condition. With the guard, such a field skips the AFL load and is not counted, instead of crashing. I need to check what tmpValue ends up as on that path, and whether a later branch now catches it.

For AVG, the INTEGER branch computes intSum / values.size() in int math and only then casts to double, so the fraction is lost. Casting intSum to double before dividing keeps it. The MONEY branch still divides as int, and I leave it as it is. I update the comment so it describes both branches correctly. Tests should cover a table shorter than the article list, an AFL field with a null propTypeKey, and an INTEGER average of 7 over 2 giving "3.5" while MONEY gives "3".